The PathDrawer interface and the types it relies on use opaque names: the paint is `pd`, images are `uc`, paths are `wd`, and rectangles are `wr5`, whose sides are `a`, `b`, `c` and `d`. Nobody reading a signature like `drawRoundRect(wr5, pd)` can tell what it takes without digging into other files, and the class javadoc even describes the paint as "a pd". I want these types, and the rectangle's sides, to have names that say what they are. Callers and tests should read naturally, and drawing behaviour must not change at all.

PathDrawer today declares its drawing and path calls against four cryptic types. `pd` is the paint argument to almost every draw call. `uc` is the image for drawImage and drawBitmap. `wd` is the path for clipPath and drawPath. `wr5` is the rectangle taken by drawRoundRect and clipToRect. The static helper clipToRect forwards `rect.a, rect.b, rect.c, rect.d` to clipRect with op 1. From CornerRadiusState's getRect, those fields are left, top, right and bottom in that order, but the interface gives no hint of this. The fix is purely naming, so I will give the types descriptive names rather than add wrappers or adapter types.

Paint becomes CanvasPaint, image becomes CanvasImage, and path becomes CanvasPath. The rectangle becomes FloatRect with fields left, top, right and bottom, and its `e` instance becomes ZERO. The field order has to stay exactly as it is, so that clipToRect still passes the sides to clipRect in the same order with the same op value of 1. The javadoc line that mentions "a pd" needs updating too.

The renames ripple outward. CornerRadiusState holds a `wr5` and compares its fields in getRect. Its `gz4` values and their `g()` accessor deserve the same treatment, as FloatState and floatValue. The existing test suite references `wr5.e`, `rect.a` and the like, so it must move to the new names. MethodWrapper's `p()` in that test is probably worth renaming as well. Other implementers of PathDrawer probably exist and still need a look, since they must update their signatures.

The tests should keep pinning down behaviour rather than names. clipToRect should still produce clipRect(1, 2, 3, 4, 1) for a rect built from those sides. getRect should keep returning the same ZERO instance until a side changes, then a new rect with the right left, top and bottom values, and the same instance again on the next call.